Two things in the robot flow are off. When the robot rejects a Wi-Fi password, the app shows a generic "连接错误，请重试" instead of telling the user the password was wrong ("密码错误，请重试"), so people retry the same password. Also, nothing proves that the whole path holds together: a car identified on the robot page, its chassis order, linking the robot over Bluetooth, putting it on Wi-Fi, handing it the order and running the test. The test should count as done ("检测完成") only once it has been started and then stopped, never earlier.

Right now the wrong-password case in the robot Wi-Fi sheet ends in a dialog saying "连接错误，请重试", and the screen test pins exactly that. The Wi-Fi status on the Bluetooth step stays "未连接", which is correct. A retry with "12345678" then succeeds. The problem is only the wording. The robot probably reports a rejected password distinctly, and the app folds it into the generic connection error. That reporting path still needs a look. I'll change the expected text in the existing test to "密码错误，请重试" and keep the "未连接" check and the retry. That way the message is more specific without the state handling changing.

The car-identified test currently stops once the chassis report is posted, with report_type 21 and the expected VIN. The robot part after that is never exercised from that starting point. I'll extend the test. It turns Bluetooth on at the start, as the Wi-Fi test presumably does through its helpers, so the adapter is ready once the robot is added. It then takes the RobotTab2Fragment child of the page and requests permissions. The helper signals that the robot was found, and the test waits for "已连接". It opens the Wi-Fi sheet, enters Garage with the right password, and waits for the Wi-Fi status to read connected. Only after that does it send the order to the robot. Driving the fragments' own action handlers keeps this consistent with how the rest of the file works. Calling backend endpoints directly would skip the UI state the real flow depends on.

The key edge is the finish dialog. After the test is started on the RobotTab4Fragment countdown and the screen idles for 600, "检测完成" must not be showing yet. Only after the stop command should the test wait for it and find it. If finishing is currently tied to a timer or fires as soon as the start is accepted, the false check catches it. If finishing depends on something the stop never triggers, the final wait catches that. I'll use a small local check so both assertions read the shown dialogs the same way.

The screen code will need changes too: the error mapping for the password failure, and probably the detection completion logic. The sibling test files also move with shared fixtures. The diagnosis test now passes the socket when linking the box and expects the box to disconnect afterwards. The pricing and VIN fixtures elsewhere change as well. This test must not depend on those.